The combat code in the enemy AI and its shared base class uses names that say the wrong thing. The method that checks overlap and hands the hit to the target is called canTarget. The methods that receive a hit or a projectile are called attackUnit and attackBuilding. A cooldown is called stunTimer, and per-frame helpers have meaningless names like getStatB and castSkill. Anyone reading the hit flow gets the attacker/defender roles backwards. Rename these members so the names match what they do, with no change in behaviour.

Right now the enemy's onWander adds getStatB to anim[1] when it has not acted. On the hit frame it calls castSkill, then checks isFlyable, then runs canTarget against every unit in Game.units. canTarget intersects getPathBox with the target's hit box and then calls target.attackUnit(this). So the receiver of attackUnit is the defender and the argument is the attacker. The base class comment even admits "roles swap here." attackBuilding(Painter) is the same kind of receiving side, but for projectiles: it reads the shot's stats[16] and owner. stunTimer is never a stun. It is loaded from stats[52] when an attack animation finishes, and the decision code requires it to be zero before striking, so it is an action cooldown. attackCooldown is set to 3 after a landed shot and gates state 6 in the evade checks, so it is a post-hit cooldown.

The cause is simply bad naming, and it makes the enemy's hit handling hard to reason about. I considered keeping the old names and adding comments, which is roughly what the "roles swap" note already tries to do. That has not worked. The real fix is to name the calls from the side that executes them. I will rename canTarget to tryHit, attackUnit(target) to takeHit(attacker), and attackBuilding(painter) to takeShot(shot). I will also rename stunTimer to actionCooldown, attackCooldown to hitCooldown, and getPathBox to getAttackBox. isFlyable becomes isStriking, because it guards whether the hit frame actually strikes. getStatB becomes getFrameParam. castSkill, castSkillSingle and castSkillAt become stepForward, knockbackStep and pushStep. Parameter names follow, and so do the comments that mention them, such as the stats[53] evade note and the takeShot gate comment.

Because these are overrides and shared fields, the rename cannot stay local. CombatUnit declares the fields, decrements them in update, and defines tryHit and takeShot. Hero overrides takeHit and takeShot. In Hero, attackRange is really the attacker's facing and becomes hitDirection. controlMode comes from getStatA and becomes knockbackMode, with getStatA becoming getKnockback. getStatC becomes getMoveSpeed. HeroSprite uses getAttackBox and tryHit. While I am in CombatUnit I will also rename the opaque barOffsets and barPos, facingAngle, and spawnEffects. Other callers probably exist in the sprite and painter code and still need a look. The compiler will flag any I miss, because the old names disappear entirely.

Edge cases are about preserving every condition exactly. The evade gate still excludes states 7 and 1, and state 6 only while the renamed hitCooldown is positive. In takeHit, an evade still turns toward the attacker through setTarget. takeShot still does not turn on an evade, and only turns toward shot.owner when super.takeShot returns true while stats[4] > 0. The ranged branch keeps lastHitType 2 and stats[60] == 1, the offset of 18 below unit 0, the 16 sectors and the base frame 47. The combo switch still calls the same underlying methods, just under the new names. Case 1 and case 2 both use pushStep, as they both used castSkillAt before. The reach and attack-range checks still require actionCooldown == 0.

I also have to watch that no renamed member collides with an existing one in ScriptedSprite or BaseActor, such as another getAttackBox or takeHit. A collision would silently change which override runs.

For testing, behaviour should be identical. A useful check drives an enemy through a full attack cycle and asserts that actionCooldown equals stats[52] after the animation ends and counts down to zero. It should also confirm that a hit in state 6 is ignored while hitCooldown > 0 and accepted at 0. Finally, tryHit should call takeHit on the target only when the attack box overlaps the target's hit box.